When fetching a media page for a sub-category fails, the flow just logs the error and completes without emitting anything. Callers can't tell a failure apart from "no data," so they can't show an error or retry. Fetch failures should reach collectors as errors. Cancellation should still behave normally.

Right now `FetchMainSubMediaInfoFlow.invoke` wraps everything in a try/catch on Throwable. That covers reading the parental control option, calling `fetchMediaPage`, and even the `emit`. The catch only logs to "PacSdk", so every failure turns into a silent, empty completion. The broad catch has two more problems. It swallows `CancellationException`, which breaks cooperative cancellation. And because `emit` sits inside the try, it can catch exceptions coming from the downstream collector, which goes against flow's exception transparency.

I'll limit the try to producing the page, computing it as the value of the try expression, and call `emit` outside it. In the catch, I rethrow `CancellationException` untouched without logging it, since it isn't a real error. Everything else still gets logged and then rethrown. I'd rather not add `catch`/`retry` operators here: the caller decides how to handle errors. The KDoc needs updating to match. Collectors that relied on silent completion probably need a look, since they now have to handle exceptions. Tests should check three things: a failing fetch or parental lookup surfaces as a flow exception, a success emits exactly one page, and cancellation is not logged.